The water results screen does not build its summary correctly from the per-interval totals. The update step that sums each range's entries tags them with a status type that the chart code does not read, publishes the list to a different live field than the chart labels observe, and hands the list to loaders that expect other types. The pie chart should count intervals that met the step target against those that fell short, and the labels should fill in.

Right now the update coroutine walks each range, sums `priority` over the range's items into `total`, and builds a `TimedEntry` whose status is `GoalStatus.NOT_REACHED` when `range.steps > total` and `GoalStatus.REACHED` otherwise. It then writes the list to `owner.waterRecords`, runs `WaterChartDataCoroutine` on it, and later runs `ChartLabelCoroutine` with `records` and `labelHelper`. The pie loader, `WaterPieDataLoader`, counts entries by switching on `mode.ordinal()`. It is being changed to take a `List<TimedEntry>` in place of `List<IntervalRecord>`, so this coroutine can hand its list straight to it.

The entry's second argument needs to be a `TimerMode`. I map the shortfall case to `COUNT_DOWN` and the met case to `COUNT_UP`. The comparison stays exactly as it is, so a total equal to `range.steps` still counts as met. The names read oddly for goal status. Since the loader buckets on ordinal, what matters is that the two outcomes land in the cases the pie loader counts for each slice. I need to confirm the `TimerMode` ordinal order matches which slice is meant to be "reached".

The list is published to `owner.labelItems` rather than `waterRecords`, which is probably what the label observers read. The second launch becomes `WaterChartDataSuspend` with the same `records` and `labelHelper` arguments. I still need to check that the owner declares `labelItems` and that `WaterChartDataSuspend` has that constructor. A test should feed ranges below, equal to and above their target, then check the two counts in the pie data and the contents of `labelItems`.